The fans and follow screens, the profile page and the login flow still parse server JSON through the short-named classes under `com.google.a` (the parser `f` and the type-token class `com.google.a.c.a_2`) with the one-letter `a(...)` method. Nobody can tell what that code does at a glance. Parsing should go through the standard Gson API so these callbacks are readable and can be maintained.

In this activity, two callbacks deserialize responses. The follow action builds `new f()` and calls `a(String, BaseBean.class)`. The fans list creates an anonymous subclass of `com.google.a.c.a_2<BaseListBean<FansBean>>` so the generic type survives at runtime, then calls `gson.a(object.toString(), type)`. Both are Gson operations behind unclear names. I replace the import of `com.google.a.f` with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `f` becomes `Gson`, `a` becomes `fromJson`, and the anonymous `a_2` subclass becomes `TypeToken<BaseListBean<FansBean>>`, still using `getType()`.

I am swapping names only, not changing logic. The null check, the "0" code comparisons, the toast and `adapter.setNewData` all stay as they are. The same mechanical swap goes into the follow activity, the fans/follow fragment, the person-data activity and the login activity. I still need to check that the gson artifact is a declared dependency with `TypeToken` available. After the rename, any leftover `com.google.a` reference fails to compile, so a full build is the first check. A test should parse a sample `BaseListBean<FansBean>` JSON string, confirm the list elements come back as `FansBean` rather than maps, and confirm a plain `BaseBean` code is read correctly.